The parallax placeholder state in the article view holder base class is private, so the new home-feed rows, the composite column cards and the code that builds them cannot read or set the placeholder height directly. They need that access so these rows can take part in the parallax header like the existing article rows.

Today `BaseArticleViewHolder` keeps `parallaxPlaceholder`, `lastParallaxHeight` and `setParallaxHeight` private. Only code inside the class itself, such as `updateParallax`, can reach them. The plan is to drop `private` from all three so they become public. I am also giving the placeholder an explicit nullable `View?` type, because `findViewById` returns null in layouts that have no `paralax_placeholder`, and every use already guards against null. I am choosing public over protected because the callers that need this are probably not all subclasses. The factory, the adapters, or Java code in other packages may need to push a height or reset the cached one, and Kotlin's protected would not let them do that.

The edge cases stay as they are. `lastParallaxHeight` starts at -1 so the first update always goes through, so an outside caller that writes it directly can suppress a later update. A height of zero or less hides the placeholder instead of sizing it. Other holders and callers still need a look to see where they should use these members. Tests should pin down three things: a holder without a placeholder ignores updates, a non-positive height hides the placeholder, and the first update after creation is applied.